The drawParticles overrides in the particle effects name their parameters inconsistently. One effect calls the last flag "recording", others call it "intermission", "immutable" or "onPause", and several call the size arguments things like "facetWidthPerTexture" or "visualDepth". This makes the shared contract hard to follow. The parameters should carry the same clear names as the base method everywhere: time, width, height and reverse.

In PetalEffect, drawParticles takes (currentTime, width, height, recording). When the flag is false, it advances pass and emits a batch once pass reaches timeInterval / computeSpeed() + 0.5. It pins the time to endFrame / 1000 when startFrame >= 0. It passes the time to program.draw and the sizes to setSurfaceSize. The sibling effects (Spark, Rain, Sprite, RainDrop) follow the same pattern but with misleading names. I am aligning every override on (time, width, height, reverse), probably the base class's own naming.

This is a pure rename. The logic stays identical, including the reassignment of the parameter when startFrame is set and the emission threshold. I am keeping the local currentTimeMillis as is, because it is wall-clock time and no longer collides conceptually with the time parameter. Every use inside the body has to follow the rename, as do comments that mention the old name, like the one in SpriteEffect. The other effect classes need the same treatment. No behavioural test is needed beyond confirming that everything compiles and that emission counts stay the same.